Many activities still cast every findViewById result by hand, for example (Toolbar) or (EditText), even though the call now infers the target type. These casts are redundant and draw lint warnings. The wanted outcome is a cleaner onCreate with no redundant casts and unchanged behaviour.

In QueryActivity's onCreate, the toolbar, query field, submit button, arrow image and title view are all fetched with findViewById and then cast explicitly to Toolbar, EditText, Button, ImageView and TextView. Because findViewById is generic in the SDK and support library this project probably builds against, the type is inferred from the field being assigned, so each cast adds nothing. I drop them. I keep the field declarations, listener wiring, setSupportActionBar and the title text "Parent's query\t" exactly as they are.

The same cleanup applies to the sibling activities, including LeaveRequest, DailySession, Homework, FoodMenu and ChangePassword. In FoodMenu I also remove redundant casts on getSelectedDates().get(...) and pass the int straight to DecimalFormat. Behaviour should not change. A type mismatch between a layout and a field still fails at runtime, as it does today. No new test is needed beyond a build and a quick launch of each screen to confirm the views still bind.